The base view-binding activity sets up its immersive transparent status bar with window flags written inline. Other screens need exactly the same status-bar behaviour, so each one would copy that setup. There should be a single shared place for it, so every screen gets identical handling and any future fix lands everywhere at once.

Right now, when supportsImmersive() returns true, BaseViewBindingActivity sets window.statusBarColor to Color.TRANSPARENT. It also sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE, and only then calls initContent() and initViews(). Any other screen wanting the same look has to repeat those flags. I'm putting the logic in StatusBarHelper.setup(activity) and having the base class call it. The call sits in the same spot, so the effect and its ordering relative to initContent() stay the same. Once the inline code is gone, the Color and View imports are unused, and I'm dropping them.

Someone might suggest making the setup a protected method on the base class. I'm not doing that, because activities that don't extend this base couldn't use it. The helper also holds applyStatusBarPadding for views that have to sit below the bar. A test should check that an immersive activity still gets the transparent colour and both layout flags, and that a non-immersive one is left alone.